On the local file picker, tapping the photo tab leaves nothing to show or pick. Only the local video page sits in the pager. Users should be able to browse their phone's photos there, tap one, and have the Next button become enabled so they can continue.

Right now the setup in LocalVideoActivity puts only a LocalVideoView into mViewList before building the LocalFileViewAdapter. A photo tab, local_image_tv, already exists, but there is no second page behind it, so a photo can never be selected. The comment above the list says that onRequestPermissionsResult casts every entry to BaseLoaclFileView. I'll add the image page as a LocalImageView rather than reuse LocalImageFragment, because a fragment couldn't sit in this view list. I need to check that LocalImageView really extends BaseLoaclFileView. It also needs the same constructor arguments as the video view: the activity, mPagePreTab and mPagePreTag.

Selection has to reach the activity so it can enable Next. I'll register the activity through setOnSelectImageClickListener(this), which means the activity must implement that listener's interface, and I still need to confirm that it does. The image page goes second, at index 1, after the video page, and the default selection stays on video.

The test should insert a JPEG into the media store and open the activity. It should tap the photo tab and check that the next bar is visible. Then it should wait for the grid to show the item, tap it, and assert that local_file_next_tv is enabled.